The background-jobs tests check too little. When a tracking service stops, the test only confirms that the service asks to be started again. It never checks that the service took GPS location updates while it ran or released them when destroyed. A service that leaves its listener registered on the location manager would pass, even though it keeps draining battery.

In the same way, the lock-jam test only waits for the server to receive the "Lock Jam" activity report. It never checks that the activity was also written to the local database. Both tests should cover these outcomes.

Today the service part of the test builds AppLocationService, runs create and then destroy straight away, idles for 100 ms, and checks that the next started service is AppLocationService again. The service never gets a start command, so it probably never requests location updates. That means the test cannot tell whether destroy removes them. To change that, I count the GPS provider's location-update listeners on the shadow LocationManager before starting. Then I build the service with create followed by startCommand(0, 1) and keep the ServiceController so I can destroy it later. I assert one more listener after the start. After destroy and the idle, I assert the count is back to where it began.

I compare against a baseline count, not zero, because the earlier part of this test and the shared rider setup may already have a listener registered. Counting relative to the start avoids guessing what they left behind. The restart assertion stays where it is, after the idle, so the receiver path is still covered. If the service currently forgets to call removeUpdates in onDestroy, this test will fail, and the service code will need a look and a fix to go with it.

For the lock-jam case, the server report alone does not show the app kept its own record. I add a wait for at least one LinkaMerchantActivity row whose msg_desc is "Lock Jam". I query through Cache.openDatabase with DatabaseUtils.queryNumEntries, which keeps the check independent of any model query helpers. I use waitFor rather than an immediate assert, because the local write may happen asynchronously and not in the same order as the report.